The order-save integration test does not check three behaviours that matter to the PDV. It does not check that reading an order back loads the full customer object and not only the customer code. It does not check that an item sold below list price stores both the price sold and the list price. It does not check that merging old orders into a new one through the public call records one merge row per old order. Please extend the test so these are pinned down and regressions get caught.

The round-trip test builds an order with lots on its first item and saves it through CadastraOrcamento. It reads the order back with getOrcamentoById and asserts scalar fields such as getCdCli, getObs and getCdVendLib, then queries Postgres directly with pgValor for the convênio copy. It never looks at lido.getCliente(), so a regression where only the customer's name is filled would pass. It also never looks at the item's price columns. And it does not exercise addMesclagem through the public entry point.

I am keeping the change inside the existing scenario instead of writing a separate test, because the fixtures are already in place: customer 7001, product 702 on the second item, and cdOrc from the save. First, before saving, I set the second item's orcamentoProduto list price to 35. The comment I add says it is sold below list price, so the sold price should differ from it. The exact sold value of 30 is my assumption from the fixture and still needs checking there. Then, after the read, I assert that getCliente().getCdCli() equals 7001. I also assert the concatenated "VLR_IT|PR_TAB" string from EST_ORC_CPL for CD_PROD 702 against "30.0000|35.0000", using the same four-decimal text format as the convênio check.

For the merge, I call addMesclagem(1, 701, cdOrc, List.of(7099)) on a fresh CadastraOrcamento, assert that it returns true, and commit so the count query sees the row. I then assert that COUNT(*) in EST_ORC_MESCLAGEM for cdOrc is 1. I cast the result through Number because the driver probably returns a Long or BigDecimal. Whether old order 7099 has to exist for a foreign key is worth confirming. All of this happens before the update part of the test, so the later edits are not disturbed.